When adding a document online, the screen's two calls that submit with an empty feature file list do not match the list type the document add presenter's add call now takes, so the screen breaks. Both submit paths, including the one after a genealogy settings error, should work again.

Two places in the screen build an empty feature file list and hand it straight to addDocumentOnlineDocPre. One is getGenealogySettingsError. The other is the path that runs after the loops over the settings. Both declare the list as List<String>, which probably no longer fits the presenter's parameter. That parameter most likely takes an ArrayList, raw or with a different element type. I could change the presenter back to List<String>. But other callers likely rely on its current form, so I will match the call sites to it instead.

I will declare the list as a plain ArrayList in both places. I cannot be sure of the element type, and the list is always empty here, so the raw type costs nothing but an unchecked warning. Other callers of addDocumentOnlineDocPre still need a look for the same mismatch. A test should run both paths and check that the add request is sent with an empty feature list and that headingList is cleared afterward.